The attachment-options bottom sheet binding, like its sibling binding classes, calls the base ViewDataBinding constructor and static bind helper in an argument order and form that no longer match the base class. Binding for this layout should compile again and behave as before.

Today the BottomSheetAttachmentOtherBinding constructor hands super the field count first, then the root, then the binding component. Its static bind calls ViewDataBinding.X with the layout id 2131558684 first, the root second and null last. The base class now takes the binding component first and the field count last, and its bind entry point takes the component, root and layout id in that order. These calls no longer line up, and the name X is unclear besides. I could add overloads to ViewDataBinding that accept the old order, but that keeps two parallel signatures alive, so I would rather move every caller to the single one.

The values do not change. The field count stays 0, the component passed to bind stays null, and the layout id and the cast stay the same. The shared mapper is still read first, so it is initialized before binding. The many other binding classes need the same edit, and I should still check whether any caller outside them uses the old order. A test should bind an inflated view of this layout and check that it returns a BottomSheetAttachmentOtherBinding with its buttons and header filled in.